On the invite-people screen (and the similar QR-code and detail screens), leaving before the network answer arrives makes the late answer's handler throw, and on a device that ends the app. Late answers should be dropped quietly once the screen is gone, and tests should guard this.

Right now MyInvitePeopleActivity asks for the WeChat code on the IO scheduler and delivers the result on the main thread, where onNext touches a view. Nothing ties that subscription to the activity's lifecycle. If the user backs out first, the answer still reaches a destroyed screen. The handler then throws, and with no RxJava error handler set the app dies. I'll bind the stream with bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle, so a late answer is simply not delivered. I prefer that to null-checking views inside onNext, which would only hide the symptom. The other screens that seem to share this pattern (MyWifeActivity, ShopSchoolDetailActivity, MemberLookActivity) probably need the same binding, and I still need to check how each one subscribes.

For tests I'll add a crashesOf helper to MyServiceUi. It installs an RxJavaPlugins error handler that collects throwables, runs the step, waits for follow-up work, and restores the handler in a finally block. My invite test signs in and stores SP_PERSONAL_INFO so create() has a user to work with, then runs create().destroy() and asserts that no crashes were collected. MyWifeActivityTest's tearDown needs a null guard, because the new test never assigns controller.